A method in CreateChannelFunction declares a local that copies CommonXmppLibWrapper.CARBON_FILTER and then never uses it. The import exists only for that local. It clutters the method and draws unused-variable warnings. Clean this up without changing how channel creation behaves.

Inside the channel-creation method of CreateChannelFunction, just before the try block, a local carbonExtensionFilter is assigned from the static CommonXmppLibWrapper.CARBON_FILTER. Nothing in the method appears to read it afterwards. The import of CarbonExtensionFilter exists only to type that local. It has no job, so I'm deleting both the declaration and the import. I considered keeping the read in case it forces class initialization of CommonXmppLibWrapper. That doesn't hold up: the field is probably static final, and the wrapper class is likely already loaded by other calls in the method. Even so, I still need to check for any static-init side effect there.

Nothing else should change. The try block still rethrows Smack and interruption errors as XmppOperationException with the cause kept. Before removing the import I'll search the file for other uses of CarbonExtensionFilter. Existing channel-creation tests should pass unchanged, and no new test is needed beyond a successful compile.